The booking list adapter's click callback still has names that don't fit it. The interface is called StoreOnClickListener, its method is subCatItemClick, and the item parameter is called operation, even though each row is a booking. Several adapters share these names, so anyone wiring up a screen has to guess what a callback is for. The version checks compare SDK_INT with the bare number 21. I'd like names that say what is clicked and version checks that name the release. Click handling and icon selection must behave exactly as they do now.

Right now BookingAdapter takes a StoreOnClickListener, stored in a field named studioItemClick. In onBindViewHolder it sets a click listener on the card that calls subCatItemClick with the BookingModel at the bound position and with that position. Further down, the status colour and icon depend on servicestatus. Each branch then chooses between the two-argument getDrawable, guarded by SDK_INT >= 21, and the one-argument form for older devices. The code works. The names are the problem: "store", "studio", "subCat" and "operation" say nothing about bookings, and the bare 21 only makes sense because of the comment above it.

I'll rename the interface to OnItemClickListener, the method to bookingItemClick, the parameter to booking and the field to itemClickListener. CategoryAdapter, SubCategoryAdapter and NewSubCategoryAdapter get the same interface and field names, so every adapter in the app reads the same way. I thought about one shared generic listener interface for all the adapters. HomeFragment implements the listeners of two adapters at once, though, so separate method names per adapter are still needed there, and a generic interface would make that awkward. Keeping a nested interface in each adapter and giving it a meaningful method name is the smaller step.

For the version checks I'll compare against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison is exactly the same. The branch order and which drawable goes with each status stay as they are. The comment about API 21 still holds.

Renaming a public nested interface breaks every implementer. BookingListFragment has to implement the new interface and override bookingItemClick, and inside that method it must pass booking into the Gson serialisation so the "data" bundle keeps the same content. The wider change also renames user_2 to signedInUser in the fragments, which those call sites have to follow. I should search the project for any other StoreOnClickListener or subCatItemClick references to BookingAdapter, which probably only this fragment has. A test should check three things. A click on a row calls bookingItemClick with the same BookingModel and position as before. Each status still gets its colour and icon. The detail fragment still receives the same JSON.